Text runs read back from the stored PDF note markup don't always match what was written. Consecutive spaces, line breaks and other characters can come back altered, because the run content is treated as HTML rather than as escaped plain text. Each run's text should be restored exactly as it was saved, with only the standard character escapes decoded and everything else left as is. Round-tripping a note's text must not silently change what the user typed.

Today each run matched by the RUN pattern takes group 6 and passes it through Html.fromHtml with FROM_HTML_MODE_LEGACY, then calls toString(). That is a full HTML parse. It probably collapses runs of whitespace, folds newlines into spaces and interprets anything tag-like as markup, so what reaches setText on SpenNotePdfText can differ from the stored text. The run content is really plain text with a few escapes, so an HTML renderer is the wrong tool. It also ties this parsing to an Android framework class, which probably makes it awkward to exercise in plain JVM unit tests.

I'll replace the call with a small decoder driven by a precompiled ENTITY pattern. It handles decimal numeric references of one to seven digits plus lt, gt, amp, nbsp, quot and apos, and copies everything else verbatim. A numeric reference outside the valid code point range is kept as literal text instead of throwing. Supplementary characters come out right because of appendCodePoint. Hex references and unknown named entities are deliberately left untouched rather than guessed at. Decoding happens in a single left-to-right pass, so "&amp;lt;" becomes "&lt;" and is not decoded twice. I also need to check whether the Html import is still used anywhere else in the file and drop it if not.

Tests should cover multiple spaces and embedded newlines surviving unchanged. They should check each named entity, a decimal reference to an astral character and an out-of-range number staying literal. They should also show that unknown or hex entities pass through untouched and that "&amp;lt;" decodes only once.